The fragments still cast every findViewById result explicitly: ViewPager, ImageView, EditText, TextView, SimpleDraweeView, RelativeLayout, CheckBox, LinearLayout. With the generic findViewById these casts are redundant. They add noise, set off "redundant cast" lint warnings, and make view lookups look different from the newer lines next to them that already go uncast. I want these fragments (the videotape tab, match list, match chat, me tab, video tab and home list) to look up views the same way, without casts, while behaving exactly as they do now.

In TabVideotapeFragment, initView gets mViewPager, ivClose, etSearch and tvSearchKey through explicit casts. The same method already gets viewTabType, ivFilter, flTitle and rlSearchResult without any cast. The per-item binding code further down casts each of its locals explicitly: tvData, tvTime, tvMatchName, the two SimpleDraweeView team images, and the score and name TextViews. So the file has two styles side by side. The casts were needed when findViewById returned a plain View. The uncast lines compile, which tells me the project already builds against the generic version, where the return type is inferred from the target. That makes the casts pure redundancy.

My plan is to drop the casts and leave everything else alone. I could switch to view binding or a ViewHolder, and the item-binding code, which looks views up on every bind, hints that a holder would help. But that changes structure and behavior. This is meant to be a style cleanup, so I'm keeping it narrow. The same cleanup goes into MatchListFragment, MatchChatFragment, TabMeFragment, TabVideoFragment and HomeListFragment, so the codebase stays consistent rather than fixing one file.

The one real risk is type inference. With a cast, a wrong view type fails at the cast. Without one, the implicit cast happens at the assignment to the declared field or local type, so a mismatch still throws ClassCastException at about the same point. The failure mode doesn't really change. I also need each field's declared type to match what the cast used to say: mViewPager should be a ViewPager, ivClose an ImageView, etSearch an EditText, and so on. If a field were declared as a broader type, dropping the cast could change which overloads get picked later. That is worth checking at the declarations. The nearby logic stays untouched, such as hiding tvData with View.GONE before binding and reading the Videotape item from listVideotape.

No new test is needed beyond a clean compile and the existing screens rendering. If anything, a smoke run of the videotape list should confirm the date header still shows only when the day changes, and the search views in the title bar should still respond.